The video template list screen does not work against the real RecyclerView, ExoPlayer and download libraries the app depends on. It reaches the player, the pager, the downloader and its own helpers through short, unclear names that match no public API, so its overrides and calls do not line up with what those libraries provide. I want the screen to use the libraries' public types and methods, and the current helper and model names, while keeping its behaviour. That means paging one video at a time, looping and muting playback, toggling favourites, and downloading and unzipping a template.

Today this activity implements a listener called m0.a_2 and holds its player as s0, its cache as t and its downloader as i. It attaches a v to the RecyclerView and adds a RecyclerView.p whose callbacks are a and b. It overrides methods such as I, y, f, V and m. None of these names says what it is. Against the real libraries, each @Override either fails to compile or never gets called. The player is built by hand from eight parts: renderers, track selector, load control, bandwidth meter, looper, clock, analytics collector, a DRM session manager, plus a call to a.x.x.t(true). The media source is built the same way. I cannot keep that as it is.

The fix is to use the public names throughout. The activity implements Player.EventListener and uses a SimpleExoPlayer, SimpleCache and CacheDataSourceFactory. Paging goes through PagerSnapHelper and an OnScrollListener with onScrollStateChanged and onScrolled. Downloads go through the coolerfall DownloadManager and its DownloadCallback, with onFailure, onSuccess, onProgress, onStart and onRetry. One other approach is to keep rebuilding the player part by part with the real class names. I would rather use SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. The hand-built version only passed what look like defaults, a default DRM manager and a 1048576 loading interval, and the factory probably uses the same defaults. That is worth confirming. The downloader follows the same idea: the builder gets the context, an OkHttpDownloader over a fresh OkHttpClient, and a thread pool size of 3.

Behaviour I want to keep: a new player is built only when the visible page changes, and the old one is released with its listener removed first. Repeat mode stays 2, and playback seeks to 0,0. Volume is 1.0 or 0.0 depending on the same a.x.x.c0 check that sets the mute icon; that name is unclear, but it is outside this change. The MediaPlayer height probe still picks the resize mode. The buffering spinner still follows state 2 and 3 and the loading flag. The getItemCount and findLastVisibleItemPosition calls on the layout manager throw their results away, as before, and I leave them. In the teardown I drop the bare Q() call and keep removeListener followed by release. The comment in onDestroy still says "stop", so it needs a look.

Some of the old override names map to listener methods that do not match their parameter names. e(int repeatMode) becomes onPositionDiscontinuity, and p(int shuffleModeEnabled) becomes onPlaybackSuppressionReasonChanged. I map them by signature and default delegation, and the old l0.* calls become Player.EventListener.super calls. The two onTimelineChanged overloads both stay.

Several names move with other files. The favourite helper is now FavoriteDbHelper with createIfMissing and insertFavorite. The dialog helper's method is loadAdmobNativeInDialog. EffectItem's URL field is videoLink. Adapter notification becomes notifyDataSetChanged, and stable ids become setHasStableIds. I still need to check that each of those renames has landed in its own file, and that MainSplashEmpty.simpleCache really is a SimpleCache. The other activities and DataDownloader are making the same move to ExoPlayer and coolerfall names, so the types should agree across the project.

A test should check four things. Scrolling to a new page leaves exactly one player with exactly one registered listener. The mute preference sets volume 1.0 or 0.0. Toggling a favourite flips isFavorite at that position and refreshes the adapter. The download callbacks are actually invoked by the library: progress reaches the bar below 100, and success triggers the unzip. Above all, the class must compile against the real library signatures, because that is what shows every override hits a real method.